In the group delivery address dialog, the footer's RecyclerView for addresses outside the shop's delivery range is held in a local called `tempRv`. That name hides what the list is for, which makes the footer setup harder to follow. Give it a name that says it lists the not-in-shop addresses, with no change in behavior.

The footer inflated from address_footer_layout holds a RecyclerView found by R.id.addr_notinshop_rv. Next to it is notInShopLayout, found by R.id.addr_notinshop_lay. The code gives that RecyclerView a LinearLayoutManager and sets unusedAdapter on it, an AddressNormalAdapter whose comment marks it as the unavailable list. The local is called tempRv, but nothing about it is temporary. It is the undeliverable-address list, and the generic name sits oddly beside notInShopLayout.

I'm renaming it to notInShopRv so it matches the view id and the neighboring field. I'm keeping it a local and not promoting it to a field, because it is only used here: its layout manager and adapter are set once, and later updates go through unusedAdapter. Only the declaration and its two uses change, and the calls stay the same. The rename is local to this method, so no other files are affected. No test is needed beyond checking that the footer list still shows the unavailable addresses.